When several performance chart views are on screen, the "type" prop set on one of them leaks into the others. Also, a type that arrives after the data has no effect until new data comes in. Each chart should use its own type, whether the type prop comes before or after the data. That way, type 1 charts show full dates on the x axis and other charts show only month and day.

Right now the view manager keeps `type` as a single int field on itself. The manager is shared by every PerformanceChartView it creates, so whichever view last got its `type` prop decides the mode for every chart whose data is bound after that. `setChartType` also only logs and stores the value. The chart is bound only inside `setChartData`, as `bindPerformanceChart(dataPair, 1 == type)`, so if data arrives first, the later type never reaches that chart. React Native does not promise an order for props, so both orders are real.

I'll move the state onto the view. `GroupHoldDetailChartView` gets package-visible `mType` and `mData` fields. `setChartData` stores the map before binding and reads `mType` from the view. `setChartType` stores the type and then calls `setChartData` again with the stored `mData`, so a late type rebinds in the right mode. I considered just rebinding whenever the type changes without moving the field, but state on the manager stays shared, so per-view fields are the only real fix. If the type arrives before any data, `mData` is null and `setChartData`'s existing null check returns early, which is fine. The default `mType` of 0 keeps the old "anything but 1 is false" behaviour.

The test should create two views from one manager with opposite prop orders. One gets data then type 1, the other gets type 0 then data. It then checks the first x-axis label: the full date for type 1 and month-day for the other.